The preference store that route requests fill in is being moved to typed setter naming, and its old flag-setting method is going away. The route request's flag builder still calls the old name, so it will no longer compile against the updated store. Route requests need to keep sending exactly the same settings as today: the same keys, the same true/false values, and the same preference-dependent conditions. Only the way each boolean is written into the store should change. This matters because route calculation, tunnel and bridge maneuvers, multiple routes and path descriptors all depend on these settings.

Right now `createRouteFlags(Preferences prefs)` builds a fresh `PreferenceStoreImpl` and calls `setFlag` once per key. Most keys are set to true without condition. `settingKey36` is set to false explicitly. `settingKey10` takes its value from `prefs.isTunnelManeuversEnabled()`. A group of keys is set only when a condition holds: `settingKey11` when bridge maneuvers are enabled, `settingKey31` when the dev-tools complete-route option is on, `settingKey32` when downloadable audio is disabled, `settingKey28` and `settingKey29` when multiple routes are enabled, `settingKey35` when unsupported countries should be checked, and `settingKey41` when a path descriptor is wanted. The finished store is then returned.

The store's boolean setter is being renamed to `setBoolean`. That probably brings it in line with other typed setters on the store, though I still need to check that. Every call site has to follow the new name or the build breaks. The same rename is happening in `RouteSummaryRequest`, which sets only `settingKey4`, `settingKey5` and `settingKey34`. `NavController` is going through a parallel accessor cleanup at the same time, where `getRouteInfo()` becomes `getRoute()`. So this is part of a wider API tidy-up and should not change how anything behaves.

I'm treating this as a mechanical rename at each call. I'll keep the same key constant, the same boolean argument, and the same surrounding `if`. I could add a small helper or loop over a list of keys that are always true, but that would make the change harder to review and could quietly change the order or the conditions. Since the goal is identical output, a straight rename is the right scope. I'm also leaving the odd tab indentation on the `settingKey31` line as it is.

The edge cases come down to preserving the semantics exactly. `settingKey36` must still be set to false explicitly, not simply left out, because an explicit false may differ from an absent key if the store has defaults. I haven't confirmed that and should check what `setBoolean` does with false. The conditional keys must still be set only under their conditions. They must never be set to false in the other branch, which would also turn an absent key into a present one. `settingKey10` must still pass the preference value through unchanged.

Beyond this file and `RouteSummaryRequest`, I need to search the project for any remaining `setFlag` callers on `PreferenceStoreImpl`. Any left behind will fail to compile once the old method is gone. I should also check whether any code reads these values through a getter whose name is changing as well. If so, the readers need the same treatment. The `getRoute()` rename in `NavController` implies a matching change on the context and registry types, and those have to land together.

For tests, I'd pin down the resulting store contents for a few `Preferences` combinations. With every preference off, the always-true keys should be true, `settingKey36` should be false, `settingKey10` should be false, and `settingKey32` should be true because downloadable audio is disabled. None of `settingKey11`, `settingKey28`, `settingKey29`, `settingKey35` or `settingKey41` should be present. With every preference on, those conditional keys should be true and `settingKey32` absent. `settingKey31` should track the dev-tools option separately. A similar small check on the summary request's three keys would guard the parallel change.